The Robolectric tests that need a signed-in main screen each reach it in their own way. Some reuse a sign-in left over from an earlier test method, so results depend on test order. Every test should start from a clean, not-signed-in state and sign in the same way.

In this places-list test, `open` first seeds a friend document. It then checks `GoogleAccountHolder.instance.isSignedIn()`. If an account is still held from an earlier method, it just launches `ACTION_MAIN`. Otherwise it calls `AppHost.signInToMain`. The comment "once per class" admits that the second method depends on the first having run. That holds only because the account lives in a static singleton that survives between methods. Other tests repeat the same branch. Some hand-roll a launch-and-follow loop that answers the picker. Some null the account themselves.

I'd rather the helper reset the state than have each test guess at it. `signInToMain` will clear `GoogleAccountHolder.instance.account` before it grants permissions and launches, as a new process would. It will also gain an overload that takes the starting intent, so the deep-link test can go through the same path. Then `open` calls `signInToMain(ME, "Alice")` unconditionally, and the `GoogleAccountHolder` import goes. Each method must now pass when run on its own or in any order. Each method will also go through the sign-in picker every time.